The fill-request message for the ad group SDK is tied to a private bundled copy of the protobuf-lite runtime whose classes and methods have short, unclear names. Because of that, it cannot be built or used against the standard protobuf-lite library that the neighbouring request messages are moving to. Move this message onto the standard runtime, keeping the same wire format and fields. A null stream should still parse as an empty message, and adding fill messages should keep working. The builder should also let callers set the device, app and SDK info directly.

Right now this class extends the bundled GeneratedMessageLite under the tapad protobuf package. It implements the unclear interface tg and keeps its parser in a field typed as oj. The runtime dispatch goes through `a(GeneratedMessageLite.e_2)`, and for the message-info case it returns a `tk` built from the default instance, an empty info string and the ordered field-name array. `parseFrom` does its own stream setup. For a null stream it wraps `q_2.b` in an `f_2.a_2` array input, and otherwise it wraps the stream in `f_2.b_2`. It then goes through two nested `GeneratedMessageLite.a` calls with `k_2.a()`. `newBuilder` calls `k()`, and `addAllFillList` uses `d()`, `a(int)` and a helper on `a_2`. None of this compiles against the standard runtime. The sibling request classes, MediaConfigRequest, SdkEventsRequest and SpaceConfigRequest, are being moved to com.google.protobuf at the same time, so this one has to follow.

Most of the work is a direct mapping onto the standard API. The interface becomes MessageLiteOrBuilder, the parser type becomes Parser, and the dispatcher becomes `dynamicMethod(MethodToInvoke, Object, Object)`. The fill list becomes `Internal.ProtobufList` seeded by `emptyProtobufList()`, and the static block calls `registerDefaultInstance`. The builder extends `GeneratedMessageLite.Builder` and is created with `createBuilder()`. The lazy, double-checked parser creation keeps its shape and uses `DefaultInstanceBasedParser`.

One case is not just a rename. The standard runtime's `newMessageInfo` needs the encoded schema string, not an empty one. I'll supply the info string for this message, derived from the field layout the same way as for the sibling classes. The object array keeps its current order: requestId_ through extraInfo_, with `DirichletSdk$FillMessage.class` right after `fillList_`. The string and the array have to agree, and a mismatch would only show up when parsing or serializing. That is why a test matters here more than anywhere else.

For `parseFrom` I could copy the manual input construction onto CodedInputStream. But GeneratedMessageLite already has protected `parseFrom` overloads for byte arrays and streams that handle the extension registry and the initialization check. I'll pass the null case to the byte-array overload with `Internal.EMPTY_BYTE_ARRAY`, which keeps the current rule that a missing stream reads as an empty message. The exception type becomes InvalidProtocolBufferException. The CodedInputStream and ExtensionRegistryLite imports then look unused here, but they match the siblings, so I'll leave them.

In `addAllFillList` the growth rule stays the same. If the list is not modifiable it is replaced by a mutable copy with capacity 10 when empty, or double its size otherwise, and then the inherited `addAll` appends the messages. The builder gains a `mutable()` helper that calls `copyOnWrite()` and returns `instance`. It also gains `setDeviceInfo`, `setAppInfo` and `setSdkInfo`, which forward to the class's static setters of the same names. I still need to confirm those static setters exist with matching parameter types. Any other builder methods that call into the old runtime names need the same treatment. Other callers of the old `k()` or `a(...)` names probably need a search too.

Tests should pin down a few things. A fully populated request, including several fill messages and the nested device, app and SDK objects, should serialize and parse back equal, field by field. `parseFrom(null)` should return a message equal to the default instance. `addAllFillList` on a fresh instance should work and then append to an existing list. Bytes written by the previous build should parse under the new one, which confirms the field numbers and wire types did not drift.